The categories refresh task on the concierge screen is written against a set of in-project helper types for null checks, string checks, collection casts, the lambda base, the unit value and the network call and response. Those don't match the Kotlin runtime and Retrofit that the rest of the app uses, and sibling classes are already moving off them. This task should use the real library types directly so it builds against the project's actual dependencies. Its behaviour must stay exactly the same: overlay and visibility handling, logging, result codes, finishing the activity, and the final UI post.

Today the task casts its receiver to an AsyncContext. It shows binding.progressOverlay and sets contentView to invisible (4). It then reads mCurrentRoomAddress and, unless the address is blank, calls meetingWebService.getCategoriesAndResources. It executes that call, logs the response code and body, and records the code with setResult whenever a response exists. The body goes into categoryList only when the code is 200 and the body is non-null; otherwise the activity finishes. Every lateinit-style read (binding, mCurrentRoomAddress, meetingWebService, categoryList) is guarded by a helper that throws an uninitialized-property error, followed by throw null. At the end it posts UpdateUiDataTask through AsyncHelper.uiThread and returns the unit value.

The problem is vocabulary, not logic. NullChecks, StringExtensions, CollectionCasts, UnitValue, LambdaBase/UnaryFunction, ServiceCall and ServiceResponse form a parallel layer over things the project already gets from the Kotlin runtime and Retrofit. Neighbouring classes are switching to Intrinsics, Lambda and Function1 directly, for example the rooms list updater and the preference click listener. Keeping this class on the old helpers leaves the code split between two conventions, and probably leaves it depending on shims that are going away.

I could keep the helpers and turn them into thin delegates, but that keeps an extra layer nobody needs, and the other files have already taken the direct route. So I'll extend Lambda and implement Function1. The null guards become Intrinsics.throwUninitializedPropertyAccessException, the blank check becomes StringsKt.isBlank, and the cast becomes TypeIntrinsics.asMutableList. The call is typed as retrofit2.Call and the response as retrofit2.Response, and I return Unit.INSTANCE. The response API differs: the old fields rawResponse.code and body become the accessor calls raw().code() and body(). All five places that read the code or body need that, in the logging, the setResult call and the 200 check. I'll also update the comment that names the throwing helper.

The edge cases have to come through unchanged. A blank address still skips the network block but still reaches the UI post. A null call still yields a null response, which skips setResult and finishes the activity. A non-200 or null-body response still records the code and finishes, yet the method keeps running. If categoryList was never assigned, the guard still throws an exception the IOException handler doesn't catch, so the UI post is skipped. I'm relying on isBlank treating whitespace-only strings as blank, the same way the old helper probably did. In other files the parameter-check helpers swap argument order (value first, name second). Here only the single-argument throw is used, so order isn't a concern.

Other things to check: the method header isn't in the hunks, and the rooms list updater had to rename its method to invoke. I need to confirm this class already overrides invoke, as Function1 requires. MeetingWebService's declared return type must be retrofit2.Call for the assignment to compile, so that interface needs a look. AsyncHelper, AsyncContext and UpdateUiDataTask stay as they are.

A test should cover each path. A blank address posts the UI update without calling the service. A 200 with a body replaces categoryList, calls setResult(200) and doesn't finish. A non-200 response records its code and finishes. A null call finishes without setResult. An IOException from execute still leads to the UI post. The overlay should end up visible and the content invisible on every path.